The community screen with the top navigation bar still calls the old styling helpers and the old top-nav method names. Styling now sits in one consolidated place, and the nav component's methods have been renamed, so this activity is out of step with both and probably no longer builds. It should behave exactly as before. The toolbar, menu and navigation icon are styled, the nav bar shows and hides, touches reach the nav for gestures, the toolbar can be hidden or shown, and coach marks appear on resume.

Today the activity styles its toolbar, the toolbar's menu and the navigation icon through three overloads of Styles.applyStyle, picked by argument type. It then talks to topNav through showNav, hideNav, dispatchTouch, getTopBar and updateCoachMarks. The new Styles class gathers the template colours, fonts and pixel sizes in one place. Its helpers probably have distinct names per target instead of one overloaded name, so I call styleToolbar, styleMenu and styleDrawable. Distinct names also make it obvious at the call site what is being styled. A null navigation icon still needs handling, so I need to check that styleDrawable tolerates null the way the old overload presumably did. The title view's setVisibility and applyTextStyle stay as they are.

On the nav side, I map each old call to its renamed counterpart. showNav and hideNav become showNavBar and hideNavBar. The touch forward in dispatchTouchEvent becomes onTouchEvent, and it still runs before super.dispatchTouchEvent so scroll gestures are seen first. hideToolbar and showToolbar now set visibility on getNavRoot, which I assume is the whole bar's root view, as getTopBar was. onResume calls showCoachMarks. I still need to confirm it only shows coach marks when they are due, and doesn't force them on every resume. Other activities using the same nav component or the old Styles overloads need the same update. A test should check that hiding the toolbar makes the nav root GONE and showing it makes it VISIBLE, that touches still reach the nav, and that the toolbar is styled on create.